The location searching screen's view model no longer matches the rest of the onboarding code. The fragment asks it to look up a chosen place, a pincode or a device GPS fix, but the view model has no entry points for these lookups. It still relies on the old androidx.hilt ViewModelInject and Assisted annotations, and it logs the geolocation-mismatch strike through an analytics call the tracker no longer exposes. The screen should build again and run all three lookups. Their results should be published for the screen to react to, and the mismatch strike should still be reported.

Right now `LocationSearchingViewModel` is built with `@ViewModelInject` and takes its `SavedStateHandle` through `@Assisted`. Both come from the androidx.hilt artifacts, which are being dropped. In the init path it builds a JSONObject with TYPE "GEOLOC_INPUTLOC_MISMATCH" and the mode name, logs it via `mLocationEventTracker.analyticsService.logEvent`, and then launches `runGeoMismatch()` in `viewModelScope`. The fragment, meanwhile, calls `runQuery(placeID)`, `runPincode(pincode)` and `runGeo(GeoPoint, LocationSource.GPS)` on the view model inside `viewModelScope.launch`. None of these exists on the class, so the screen cannot compile. `directions` maps `state` to a `NavDirections`, and a failed or null result falls back to the IP-based location screen.

I'll remove the annotations and keep a plain constructor with an ordinary `SavedStateHandle` parameter. I still need to check how the fragment's `by viewModels()` gets these dependencies now, probably through a factory set up elsewhere. I won't bring the deprecated injection back. The strike event moves to `mLocationEventTracker.tracker.trackEvent` with the same category arguments and properties. That matches how the permission tracker elsewhere now calls `tracker.trackEvent`. The mode is still logged before the mismatch job starts.

For the lookups I'd rather not put three fetch pipelines inline in the view model. Each one goes to a small collector that receives the view model. `runQuery` calls `LocationQueryCollector.fetch`, `runPincode` calls `LocationSearchCollector.search`, and `runGeo` calls `LocationSearchingCollector.collect`. They share one place to publish into: a new `mutableState`, a `MutableLiveData` of the core `Result<*>`. I spell that type out with its full name so it doesn't clash with Kotlin's own `Result`. I still need to check how `mutableState` feeds the `state` that `directions` maps over. The mismatch strike stays separate. `runGeoMismatch` collects `mStrikeRepository.reportGeolocMismatch()` and drops the values, because the strike's own outcome shouldn't drive navigation. That needs the `kotlinx.coroutines.flow.collect` import. Argument order matters for `runGeo`: the fragment passes latitude first, so the collector has to read `GeoPoint` in that order.

Tests should check that each of the three lookups publishes its results to `mutableState`. They should also check that the mismatch flow's values never reach it. They should confirm that the strike event still carries TYPE and MODE through `trackEvent`. Finally, a failed `Result` or a null success value should still produce the network-location directions.